When the server announces a pending audit log entry to a client, the notified user's client handles the callback by showing the "Pending Audit Log Entry" confirm dialog. The remote callback does not return until the user answers, so the server-side call stays blocked on a person. Notification delivery should return promptly, and the user should still be offered the entry and be able to view it. The client audit test should also cover offering the entry to the notified user, not only announcing it and reading it back.

Right now the audit listener's auditPending(int) in VLAuditUpdater calls JOptionPane.showConfirmDialog directly on the calling thread. The existing comment says as much: the dialog is modal, so the remote call does not return until the user answers. On Yes it builds a VLAuditUpdater for the event, which clears the pending state, and packs and shows it. So whoever delivers the notification waits on a human. That is the cause, and it has nothing to do with what the dialog does.

I'll move the confirm dialog and the follow-up viewer into a Runnable posted with SwingUtilities.invokeLater, and leave their behaviour otherwise unchanged. auditPending then returns at once, and the dialog runs on the event thread, where Swing wants it anyway. iEventId becomes final so the inner class can capture it. I'd rather not start a separate thread or use a non-modal option pane. Posting to the EDT keeps the modal question and the Yes path exactly as they are and only removes the wait from the remote call. One thing to note: the pending state is still cleared only when the user says Yes and the viewer is built. That stays the same.

For the test, in clientAuditEntryIsAnnouncedAndReadBack I'll attach a VLAuditUpdater listener to the read-back AuditManager with credentials for user "admin". I'll call serverAuditLogUpdated the way the client would, using the announced args, then find the "Pending Audit Log Entry" window through ServerHarness and press "No". If the call still blocked, the test would hang before reaching the window lookup, so I'll give the test a 60000 ms timeout to turn a hang into a failure. After that it reads the event and the unread messages back as before.